The "all deals" screen in getaways misbehaves when it loads further pages. When the list scrolls to its end and the next page comes back with no special offers, the adapter is told that the whole existing list was inserted again. A response with no special-offers section crashes the screen outright. The screen should report only the items a page actually adds, handle an empty or missing section quietly, and stop asking for more pages.

In the response handler of ActivityGetAwayAllDealsActivity, the page's specialOffersSection is appended to listDeals, with a NullPointerException thrown if it is null. adopterDeals is then sent notifyItemRangeInserted(loadedCount, listDeals.size). The second argument is the total list size, not the number of items just appended. For the first page the two happen to match, because loadedCount starts at zero. From the second page on, the adapter is told that far more rows were inserted than exist, and an empty page still reports the whole list as new. I will take the count from the page itself. I will use specialOffersSection.orEmpty() for both the append and the count, so a null section behaves like an empty one and does not crash. The same applies to canLoadMore, which becomes !isNullOrEmpty(). loadedCount stays the total size, which the existing comment says is the next request's offset.

The test should show the fix on the paging path rather than the first load. The deals screen test already opens the screen and taps a deal. I will register an AdapterDataObserver on the list's adapter and trigger the next page by calling api() on the activity, as the scroll listener would. The stub probably returns an empty next page, so the observer should see exactly one insertion of size zero. The old code would report the full list size there.